The same connectivity check is hand-written in several places: AppUtils.isNetworkAvailable and the splash/exit AppConfig.isOnline each query the system connectivity service themselves. Every call site should use one shared answer to "is the device online", so that changing or fixing the check happens in only one spot.

Today AppUtils.isNetworkAvailable gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when it is non-null and connected. AppConfig.isOnline in the splashexit package does the same with different variable names. Neither copy is wrong on its own. The trouble is that they can drift apart. They also both rely on getActiveNetworkInfo, which will probably need replacing later, and that would mean editing every copy.

I'll keep both public methods and their signatures, so callers are untouched. Each body will simply return NetworkUtils.isConnected(context), and the android.net imports go away. Someone should check that isConnected keeps the same semantics, where no active network counts as false. A test should cover both cases: no active network returns false, and a connected network returns true, for both wrappers.